In the post list, NSFW (over-18) posts still show their real link thumbnail when the user has adult content turned off. Only spoiler posts get the default icon today. Over-18 thumbnails should also be hidden unless adult content is enabled. Separately, a recycled post view can keep showing an older post's gallery.

In the thumbnail branch of PostViewHolder2, showSpoilerThumbnails2 is true only when post.isSpoiler(). When it is true, extThumbnail gets ic_thumbnail_default_24dp. So an over-18 post loads its thumbnail URL no matter what the user chose. The least intrusive fix is to widen that one condition to also cover post.isOver18() when prefs.getBoolean("adult_content", false) is false. That keeps a single code path for the default icon and reads the same preference key used elsewhere, with false as the safe default. A separate blur or overlay path would add a second way to hide thumbnails, so I'm not doing that.

While in this method I also see that galleryContainer.removeAllViews() only runs when the new post has gallery items. A recycled holder bound to a post with no gallery therefore keeps the previous post's item views, which contradicts the comment above it. I'll clear the container before the check. Tests should cover four cases: over-18 with adult content off shows the default icon, over-18 with it on shows the real thumbnail, spoiler posts are unchanged, and rebinding to a post without a gallery leaves the container empty.